The clipboard code for copying slides and presentation objects calls a drawing-layer routine directly to carry document state from the source core into the target record or document before the clip is filled. That preparation step belongs with the word-processing document model, not the drawing state class. Every copy path should go through a single document-level preparation entry point, so that copy setup is defined in one place and the clipboard stops reaching into drawing internals. Copy and paste behaviour should stay the same.

Today there are four places in this clipboard class where, before the clip is populated, the code calls DrawingState.copyState with a source core and a target. The target is not always the same kind: in the slide-clip path it is record.getCore() from a DoorsRecord, and in the other paths it is the application document itself (appDocument or document). The source is either srcRec.getCore() or model.getModel().getCore() / mPModel.getModel().getCore(). So the drawing-state helper is being used as a general "get the target ready to receive a copy" hook. It is the wrong owner for that role, and it ties the clipboard to the drawing layer.

I plan to route all four calls through a helper in the emo.wp.model package, DocumentEditHelper.prepareCopy, which takes the same two arguments. That helper still needs to exist or be checked elsewhere. It has to accept both a core and a document as the target, most likely through overloads or a common supertype, because both are passed here. Its body probably delegates to the existing state copy at first, and possibly adds more document-level setup later. I am not wrapping the call in a private method inside this class, because other copy code outside this file probably needs the same entry point. The ordering around each call must stay exactly as it is. One example is the call that runs after actionEnd and TableHelper.refreshSelectionState, just before the content-type check.

Once the calls are switched, I should check whether the DrawingState import is still used anywhere else in the file. Tests should show that copying a slide, a set of objects, and a whole document still gives clips with the same content as before. In particular, state such as the flags and revision set on the clip, and the target record's core state, should match what copyState produced.